When an EPG source finishes importing, the pending channel-import events for that source are copied and then cleared from the shared map without coordination. Events arriving at the same moment can be lost or corrupt the map. The copy-and-clear needs to happen atomically so every event ends up in either the current merge or the next one.

Right now the completion listener builds updatedSourceChannels by copying lastEvents.getOrDefault(epgSourceId, ...) into a new HashMap, then calls lastEvents.remove(epgSourceId) as a separate step. Channel-import events probably arrive on other threads and add to the same per-source map. An event can land between the copy and the remove and be dropped, and concurrent changes to plain HashMaps can break them outright. Because the class already has a reentrantLock, I take it around the copy and the remove so both happen as one step. Writers probably already hold that lock; I still need to check that the code adding to lastEvents does take it, or the lock guards nothing.

I keep the lock scope tight. The merge afterwards still runs asynchronously through the proxy, outside the lock, so new events are not blocked during a long merge. A test should fire events while completion runs and confirm none are lost between merges.